The hashCode of SessionConfigs copies each nullable field into a throwaway local variable before hashing it. That roughly doubles the method's length and makes the hash fold harder to read and to check against equals. Keep exactly the same hash values, but state each field's contribution once. Apply the same tidy-up to the sibling model classes that share this pattern.

Right now SessionConfigs.hashCode copies sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime into locals, one per field. Each step adds the field's hashCode, or 0 when it is null, and multiplies by 31. The last term, cacheUpdatedTime, is added without a final multiply. The locals add nothing. The class is final and the method reads each field once, so reading through this directly gives the same values in the same order. I'm inlining the field reads into the existing enabledHash, samplingHash, restartHash and durationHash expressions. I'm not switching to a helper like Objects.hash. That helper's seed and boxing would have to be checked to confirm it keeps every existing hash value, and the explicit fold matches the comment, which should stay as it is.

The null-versus-present handling and the order must stay identical. The comment's example should still hold: only cacheUpdatedTime is set to 5L, every earlier term is 0, and the hash is 5. A test should pin that case down. It should also check a fully populated instance against the value computed before the edit, so any reordering gets caught. GuideHit, UpcomingItem, TrustedDevice, Device, CommitteeHit, IncomingPush and DirectoryPerson carry the same local-copy pattern and get the same treatment.